The dialog classes set layout sizes, visibility, window gravity and intent flags with bare numbers such as -2, 0, 48, 83 and 268435456. Readers have to look up what each one means, and some comments exist only to decode them. The values should be written so their meaning is obvious from the code, with no change in behaviour.

In DetailDialog, onCreate passes -2 as the height in ViewGroup.LayoutParams. That is the value of WRAP_CONTENT. The button branch calls messageView.setVisibility(0), which is View.VISIBLE. Both work, but nothing on the page says so. The sibling dialogs do the same. WithdrawResultDialog sets gravity 48, which is TOP. ShareDialog uses 83 for bottom-left and 268435456 for the new-task flag, and each needs a comment to explain it. I am replacing every literal with its framework constant: WRAP_CONTENT, View.VISIBLE, Gravity.TOP, Gravity.BOTTOM | Gravity.LEFT and Intent.FLAG_ACTIVITY_NEW_TASK. The numbers stay identical, so runtime behaviour cannot change. I am not adding local constants, because the platform already names these values.

Gravity needs an import in WithdrawResultDialog and ShareDialog. In DetailDialog I still need to check that View is imported before I use View.VISIBLE. The gravity comments can shrink, since they no longer have to decode a number. There is no logic to test. It is enough to check that the project still compiles and that each dialog looks the same as before.